When zipping items fails partway, or the task launch for the finished zip throws, the temporary work directory and its partial or complete zip stay on disk. Cleanup should happen whether zipping and launching succeed or fail, so stale archives don't pile up and waste storage.

Right now the method resets and recreates workDir, writes the zip into it through a ZipOutputStream over a buffered FileOutputStream, calls taskLauncher with the "local:" path, and only then calls resetDir(workDir). The `use` block closes the stream on error, but any IOException from addEntry, or anything thrown by taskLauncher, skips the final resetDir. The half-written or finished zip is left behind until the next run happens to reset it.

I'll put the zip writing and the taskLauncher call together in a try and move resetDir into finally. Wrapping only the zip writing isn't enough, because a throwing launcher also leaks the file. Cleaning up after the launcher returns matches what the code already does on the success path. The stream is closed by `use` before finally runs, so deleting the file is fine. A test should make addEntry or taskLauncher throw and check that the exception still reaches the caller and that workDir is empty or gone afterward.